The "jump to another page, then call back into the H5 page's JS" flow relies on the bare number 4353. It is written into the web-view presenter, into the switch that launches the target page, and into the request-code check in onActivityResult. If one copy drifts from the others, the return is no longer routed to the JS callback and the H5 side never gets its answer. The value should live in one named place that every participant refers to.

Right now PWebViewImpl starts DummyActivityForResultActy with "request_code_key" set to the literal 4353. The dummy activity switches on that value and, in the 4353 branch, uses Router to launch params.getToClass() with requestCode(4353). When it comes back, onActivityResult tests requestCode == 4353 and posts H5CallBackJsEvent to RxBusManager whatever the result code. The flow depends entirely on these copies of the same number agreeing. The existing comment already warns that the code "must stay 4353", and that warning is the whole safeguard.

I'm moving the value into the shared config Constant class as Constant.JumpRequestCode.REQUEST_BACK_CALL_JS_CODE. The presenter, the switch case, the Router launch and the onActivityResult comparison will all reference it. I could use a private static final field in the dummy activity instead, but the presenter also has to send the value, so it belongs in the poststorebase config package that the presenter already imports from. It has to be a compile-time int constant, because it's used as a case label. I'll reword the comment to name the constant rather than the number. The value stays 4353 so nothing changes at runtime. I should still check that no other request code in DummyActivityForResultActy's switch or its onActivityResult chain shares that value.

A test should launch DummyActivityForResultActy with REQUEST_BACK_CALL_JS_CODE and a non-null jump_next_step_key. It should check that the target is started with that request code and that returning posts the JS callback with the given tag. A null-params case should simply finish without posting anything.